The action dialog and the code around it use names that say the opposite of what happens. The dialog's factory method is called showDialog, but it only builds the dialog, and every caller has to call show on the result. Its field and flag talk about "downloads" even when the item is only a video being played. In the presenter and the main view, "status" is really a file path, and "showItemStatus" really opens the player. The names should match what the code does, so that readers stop misreading it and do not, for example, show the dialog twice.

Today ActionDialog.showDialog stores the item in selectedDownload, builds the view from an isDownloaded flag, creates the AlertDialog and returns it without showing it. Its own doc comment warns that the caller must call show. In onClick, selectedDownload goes to both onDownload and onPlay, so the name is wrong for the play path. The flag it receives comes from AppUtils.isItemSaved, so "saved" describes it better than "downloaded". The cause is plain naming drift, not a behaviour bug, so I am renaming and not restructuring.

Another fix the code suggests is to have the method actually call show. That would change behaviour: both call sites in ListPresenterImpl already call show on the result, so they would show the dialog twice unless I touched them too. It would also take away the caller's access to the dialog before it appears. Renaming to createDialog keeps the contract the doc comment states and makes the name honest. I rename selectedDownload to selectedItem and isDownloaded to isSaved. The comment in buildActionView that mentions showDialog must be updated so it does not point to a missing method.

The same drift runs through the rest. In the presenter, fileOpener becomes downloader and the local status becomes path. In MainView, showDownloads becomes showVideos and showItemStatus becomes openVideo, with its second parameter named isUnderOver, which is what VideosFragment already passes. The fragment's overrides have to be renamed to match. I still need to search the project for any other MainView implementers or callers of the old names. No behaviour changes, so a test only needs to pin down that createDialog returns a dialog that is not yet showing, that the download button is disabled and dimmed when isSaved is true, and that both buttons pass the selected item to the listener.